MetadataLoadTask and FileInfoTask each build a TrackMetadata from a MediaMetadataRetriever with the same chain of tag reads. That includes the rule that the album artist is used when no artist is set. The two copies are identical today, but any change to which tags are read, or to the artist fallback, has to be made twice. If it is made in only one place, the track info shown for bundled assets quietly differs from what is shown for paths and URLs. Both tasks should read tags through one shared definition so they cannot drift apart.

Today MetadataLoadTask's doInBackground sets the retriever's data source from an AssetFileDescriptor, using its file descriptor, start offset and length. FileInfoTask sets its source from a URI string plus an empty header map. After that, both run the same block. It builds a TrackMetadataBuilder with title, artist, album, year, duration and genre from the matching METADATA_KEY constants. For the artist it uses METADATA_KEY_ARTIST when that is non-null and otherwise METADATA_KEY_ALBUMARTIST, then calls build. The block is copied word for word, comment included. That duplication is the whole problem.

I want the tag reading pulled out, while each task keeps its own way of opening the source. I'll add a static package-private method on MetadataLoadTask that takes an already-configured retriever and returns the TrackMetadata, and have both tasks call it. I could put it in a new helper class or on TrackMetadataBuilder, but MetadataLoadTask already holds the logic. FileInfoTask is declared final class without public, so it is probably in the same package and can reach a package-private member. I'll confirm that when I compile. Passing the retriever rather than a descriptor or URI leaves each caller in charge of setDataSource, its own exception handling, and whatever cleanup of the retriever it does.

The edge cases stay the same. The method body is the existing chain moved unchanged, so the null check on the artist and the double read of METADATA_KEY_ARTIST stay as they are. Exceptions move as before too. An exception thrown inside the method propagates to the caller's existing catch: IllegalArgumentException in MetadataLoadTask and RuntimeException in FileInfoTask. A null tag from the retriever still goes into the builder just as it did before.

A test should pin down that readTags returns the artist when one is present, falls back to the album artist when the artist is null, and passes through title, album, year, duration and genre. It should also check that both tasks give the same result for equivalent sources. I'll keep a short doc comment on the method noting that FileInfoTask depends on it, so nobody narrows its visibility.